The eyeliner pattern list no longer fits the shared palette adapter base that the other pattern lists, such as blush, now build on. It still fills itself and reports its default view type through the old hooks. It also gives callers no way to leave delete mode, so delete buttons can stay visible on pattern cells after the user moves on. The eyeliner list should fill and render its patterns in the given order like its siblings, and the eyeliner panel should be able to dismiss delete mode on demand.

Right now EyelinerPatternAdapter builds one item per PatternData, keeping their order with no leading default entry, and hands the list to setItems. It overrides getBaseViewType to return the PATTERN ordinal, and its nested item type is called PatternItem. The newer adapters on PaletteAdapterHost, such as BlushPatternAdapter, fill themselves through replaceItems and override getDefaultViewType instead. So this class has to move to those names, or it stops compiling against the base, or its override silently stops taking effect.

I'll switch the constructor to replaceItems and rename the override to getDefaultViewType. It keeps returning ViewType.PATTERN.ordinal(), matching getItemViewType, since PATTERN is the only view type registered. I'll also rename the nested item to EyelinerPatternItem. Another adapter nearby, FaceContourPatternAdapter, has its own nested PatternItem, so a distinct name probably avoids confusion with the shared PatternItemBase and with other panels' items. For delete mode I'll add a small package-level method that calls exitEditMode. I expect that comes from the base, but that still needs a check. A thin wrapper keeps the panel from reaching into base-class edit-mode details, and it leaves room for the adapter to do more on reset later. Callers in the eyeliner panel that used the old item name or wanted to dismiss delete buttons need updating.

The constructor's edge cases stay as they are. A null list still throws, and an empty list gives an empty adapter. A test should check that items come out in input order with no default row. It should check that both view-type methods return the PATTERN ordinal and that an empty list yields zero items. It should also check that after entering edit mode, the reset leaves no delete buttons showing.